The retry counter in the bond troubleshooter's session-ended callback is incremented through a needless local alias of the outer view model. This makes a simple increment harder to read. It should be a direct update on the outer instance, with the retry behaviour unchanged.

In deviceBondSessionEnded, the anonymous callback copies TroubleshooterBondViewModel.this into a local variable only to read and write bondAttemptCount through it. The next line then goes back to TroubleshooterBondViewModel.this for the comparison. The alias adds nothing and mixes two ways of reaching the same field within a few lines. I will drop the local and increment bondAttemptCount directly on TroubleshooterBondViewModel.this, matching how the following check and the startBonding call already refer to the outer instance.

The behaviour must not move. The count still goes up by one per ended session, and startBonding is still retried while the count is below 3; otherwise the method falls through to report failure. The reset in onStop, which the comment mentions, is unaffected. Nothing else needs to change. A test should pin down that two ended sessions each trigger startBonding and a third leads to the failure path rather than another attempt.